Two action tests, SetUnitsActionTest and ChangeGridActionTest, each build the same action manager over a Pixie3Document by hand: the same collaboration group, the same dummy document editor, the same selection model and the same preferences. Keeping these copies in step is error-prone. I want that wiring written once, so both tests set up actions the same way the frame does.

Right now each test builds an ActionManager on a LocalCollaborationGroup and then calls setDocumentEditor with a DocumentEditor.DummyDocumentEditor. That editor takes the document's inner Document, a SimpleSelectionModel, the manager itself and PreferenceManager.roaming, with nulls for everything else. The block appears word for word in both test classes. So any change to how the frame wires an editor has to be made twice, and the two copies could quietly drift apart. I'll pull it into a package-level static helper on SetUnitsActionTest that takes the Pixie3Document and returns the wired manager. I'm putting it there rather than in a new test-utility class because it's small and both tests share the package.

ChangeGridActionTest then calls the helper. It no longer needs its imports of LocalCollaborationGroup, DocumentEditor and SimpleSelectionModel, so those go. It still imports ActionManager and PreferenceManager, but I need to check whether it still uses PreferenceManager. Behaviour must not change. Both tests should still perform their action, wait for it, undo, and check that the original state comes back, exactly as before.